The Amazon advertising-info provider no longer fits the shared code it depends on. The Crashlytics helper, the build-type checks and the shared-flow property helper have moved. The service holder's scope and the cache's flow are now reached through getters. The advertising-info model and the provider interface have been renamed. The Play Services provider, the ads service and the Conviva engine have already been brought in line. The Amazon provider should follow so the ads module builds again. Fire TV devices must keep reporting the same advertising ID, the same limit-ad-tracking value and the same breadcrumbs as before.

Today `AmazonAdvertisingInfo` reads the advertising ID and the limit-ad-tracking flag from `Settings.Secure` through the `ContentResolver`. It keeps the latest `AdvertisingInfo` in a shared-flow property and re-reads whenever one of the observed settings URIs changes. When a setting is missing it catches `Settings.SettingNotFoundException`. In release builds it writes breadcrumbs through `ErrorReporter.getCrashlytics()` and walks the cause chain looking for an `HttpException`. The trouble is that nearly every external name it uses has shifted underneath it. The build-type checks now live in `app.debug`. `createSharedFlowProperty` is now under `rgh.coroutines`. The holder exposes `getScope()` rather than `scope`. The cache exposes `getFlow()` rather than `flow`. The model's field is now `id` instead of `advertisingId`. The provider interface is `ads.identifier.AdvertisingInfo`, which clashes by simple name with the `app.advertising.AdvertisingInfo` model already imported here.

I want the same shape the sibling `PlayServicesAdvertisingInfo` now has, so the two providers read alike. Crashlytics goes through `Firebase.crashlytics` directly, with the two Firebase imports, instead of the old `ErrorReporter` wrapper. The wrapper import and `getCrashlytics` disappear. For the name clash I import the interface under the alias `AdvertisingInfoProvider`. That leaves the class header `: AdvertisingInfoProvider` and the `override` members untouched and keeps the model's plain name free. Fully qualifying one of them everywhere would also work, but it would clutter every constructor call and return type.

For the cache I pass `null`, `dispatchers.main` and `serviceProperies.getScope()` positionally, matching how the Play Services provider calls the helper now. That order is the same as the named arguments used today: default value, dispatcher, scope. So semantics do not change as long as the helper keeps that parameter order, and it is worth a glance at its signature to confirm. The `launchIn` call at the end of the observation setup needs the same `getScope()` change. `observeInfo` returns `advertisingInfoCache.getFlow()`.

The model rename touches two places. The first is the constructor call in `loadAdvertisingInfo`, which becomes `id = getAdvertisingIdSetting()` alongside the unchanged `isLimitAdTrackingEnabled`. The second is `getAdvertisingId()`, which reads `advertisingInfoBy?.id`. It still yields null before the first load or after a failed load, because the catch branch still falls through to returning null.

Behaviour has to stay put on the edges. Every breadcrumb stays behind the `!isDebugBuild() && !isTestBuild()` guard, now pointing at the `app.debug` versions. The message texts stay as they are, since people filter on the `[error]`/`[debug][AmazonAdvertisingInfo]` prefixes. The cause-chain walk and the URI filter in the content observer are untouched. So is `awaitClose` unregistering the observer. Downstream, the ads service reads the advertising ID through the provider interface, and it is probably fine once this compiles. Other users of the old `advertisingId` field or of `.scope` elsewhere still need a look.

A test should pin down a few things. With both settings present, `getAdvertisingId()` returns the stored ID and `observeInfo()` emits an `AdvertisingInfo` carrying it and the tracking flag. When the settings are missing, the provider emits null, and in debug or test builds nothing reaches Crashlytics. A change to one of the observed URIs triggers a reload, while an unrelated `Settings.Secure` change does not. Cancelling the scope unregisters the observer.